When the client refreshes a server asset into its cache, the cache records the server's manifest but not the server's revision count for that asset. Because of this, the asset editor's Update cannot tell whether the local asset file is behind the server. It should offer "Merge with latest" when the asset file's revision count differs from the server's. After a refresh, and also after a submit or update, the cache should hold the revision count the server last reported. The existing refresh test should also confirm that this count is kept alongside the manifest.

Today refreshClientAsset copies the permissions, tags, state, expiration and, when the server supplies one, the manifest into the AssetCache. The manifest is kept only as a string for the synchronization to compare against. Nothing records which revision the server is on, so the editor has no server revision count to compare with the asset file's. Inside the same branch where the manifest is stored, I plan to load the manifest via AssetFileUtilities.loadManifestFromAssetManifest and read the count with ManifestAccessor.getRevisionCount. The count goes into the cache through setLastKnownServerRevisionCount. Loading can throw IOException. I log that as a warning and skip it rather than failing the whole refresh, since the rest of the cache is still good. The submit/update operation should set the same field from the uploaded asset file's manifest, because that file carries the count the server assigned to the upload.

The current test feeds in a bare string, "<defaultprofile:Asset id=\"G-1\"/>", as the manifest. That has no revision count and probably would not parse into a real manifest. I'll build a genuine Asset with id G-1 and set its revision count to 2 via ManifestBuilder. Then I serialize it through a dummy AssetFileObject to get real XMI and pass that to the server asset. Loading the manifest may rely on the asset's identification, so I also give the AssetSO an AssetIdentification of G-1 / 1.0. The test now throws Exception to cover the serialization call.

The test should check two things: the stored last-known manifest equals exactly the XMI I produced, and getLastKnownServerRevisionCount returns 2. Using a count other than a default like 0 shows the value really came from the parsed manifest. The refresh call passes a null connection, so the loader has to work from the manifest text alone. That still needs confirming when the test runs.